In the station finder screen, the animation durations for the redo-search button and for expanding the station list are written as bare numbers in several places. The button show and hide use 500, and three separate list-expand calls use 350. This makes the timings hard to tune consistently and easy to let drift apart. The durations should be defined once and shared by every site, with no change to the current visible behaviour.

Right now the show animation for redoSearchButton sets a 500 ms duration on its ObjectAnimator. The no-argument hideRedoSearchButton() passes 500 to its overload. Separately, resetDataAndUI, the path that collapses the map and shows the list header, and the status-display path each call animateListExpand(350) after mapCollapse(). The same value is repeated by hand. Anyone adjusting the feel of the UI has to find every copy, and a missed one would give the show and hide animations, or the list expansions, different timings.

I'll use named constants: REDO_SEARCH_BUTTON_ANIMATION_DURATION for both button sites and LIST_DRAG_DURATION for the list expand calls. The list name suggests the 350 value may already be used for drag-related list motion elsewhere in the class, so I'll probably reuse an existing constant if one exists rather than add a duplicate. That still needs a look. If I add the constants myself, they must keep the values 500 and 350 so behaviour is unchanged. Because the button's show and hide animations now share one constant, they can't get out of step later. I'll also scan the class for other stray 350 or 500 literals tied to these animations. A test would check that the button animator and the list expand still run for the same durations as before.